When a lyrics parse finishes for a song that is no longer the current one, the lyrics panel wrongly switches to the "no lyrics" message and hides the list. A late result from an earlier song should be ignored, so the current song's lyrics stay visible.

In `LyricsLoadedRunnable`, any result that misses the early `setLyrics` path falls through to the no-lyrics branch. That branch sets the `no_lyrics` text, shows it, and hides `lyrics_list_view`. The comment there says a stale parse never overwrites the current lyrics. That is true only of the data. The view still gets blanked, so a slow parse from a previous song hides the lyrics the user is looking at. The class doc even calls this out as intended, and it is not what users expect.

I plan to add a guard before the no-lyrics code. If `data`, `data.source`, `panel.lyricsData` and `panel.lyricsData.source` are all non-null, we have reached this point only because the sources differ, so I return without touching the view. I am relying on that inference from the match branch above, and it is worth rechecking. A null result or a missing source still shows the no-lyrics state. I will update the class doc and the comment to match.

Tests should cover three cases:
- A mismatched-source result leaves the list visible and the no-lyrics view untouched.
- A null result still shows the no-lyrics state.
- A result whose source is null still shows the no-lyrics state.